The product-list-from-URI screen shows its notification popup through the legacy notification helper under its old name. That helper is now exposed under a different name, so this screen has to call it by the new name to keep building and keep showing notifications as it does now.

ProductListFromUriActivity collects viewModel.notifications with flowWithLifecycle(lifecycle). For each item it calls the legacy notification extension showNotification on itself, passing notificationPopup, the notification and lifecycle, and possibly more arguments. The extension in the legacy notification view package now goes by showInActivity. So I have to change both the import and the call site. The argument order at the call looks like it stays the same. I still need to check that showInActivity's parameter list and return value really match the old function and that nothing else changed quietly. I also want to search the project for other callers of showNotification that need the same rename.

I'm leaving the collection logic as it is, so lifecycle gating and popup handling stay the same. For a test, I'd check that a notification emitted while the activity is started still shows the popup, and that nothing is shown when the lifecycle is below the collection state. If the project has a compile-level check, that would also catch any caller still using the old name.